Every server-backed test class repeats the same pair of static hooks that start the shared test server before the class and stop it afterwards, and the hook names vary between classes. The lifecycle should be defined once and reused, so every suite behaves the same and stays easy to maintain.

Today each Robolectric test class (SignUpTest, SignInTest, ForgotPasswordTest, TournamentsTest, HomeScreensTest, PushTest and others) declares its own @BeforeClass method calling AppDriver.startServer() and its own @AfterClass method calling AppDriver.stopServer(). Some classes call these hooks server/stop and others startServer/stopServer. The bodies are identical, so any change to how the server is brought up or torn down has to be copied into every class.

I want AppDriver to own the lifecycle. I will give it a serverRule() method that returns a JUnit ExternalResource, whose before and after call the existing start and stop. Each class then keeps only a static @ClassRule field, and the old imports change to ClassRule and ExternalResource. A rule fits better than a shared base class because these classes already use @RunWith and are otherwise independent. startServer throws a checked Exception, but before() may throw Throwable, so that passes through unchanged. I should check that the rule still works if several classes share one server. The existing suites should pass unchanged, with the server started once per class and stopped afterwards.